The welcome screen imports a WelcomeViewModel from a viewmodel package, but the class that handles its token and device login is still called LoginViewModel. Users of the welcome screen need the view model to exist under the name the activity expects, so the screen compiles and logs in again.

Today LoginViewModel extends BaseViewModel and handles two intents. For a token intent it posts SettingsState.Loading, logs "getUserInfo" and launches WelcomeUserInfoCoroutine on Dispatchers.IO via run(). For LoginIntent.DeviceLogin it posts Loading, logs "deviceLogin" and launches WelcomeDeviceLoginCoroutine with this@LoginViewModel and the device id, also via run(). The welcome activity now imports app.viewmodel.WelcomeViewModel, so the class has to take that name. Every this@LoginViewModel label then has to become this@WelcomeViewModel. The package declaration probably needs to match that import too, which I still need to check.

For the token path I call a suspend welcomeUserInfoCoroutine(token) on the view model directly instead of building a helper object. That function still has to be written or checked. The device path keeps its helper class but calls invokeSuspend(), so that class's entry point needs confirming. BaseViewModel builds its TAG from the class name, so log tags change to match. A test should confirm that each intent posts Loading before the IO work starts.